On the home screen's second-load interstitial, two things go wrong. If the load succeeds but hands back a null ad object, the preload flow never finishes and stays stuck. If the user skips the video, the ad is discarded and the flow torn down before the ad has closed. Both paths should leave the flow in a consistent state.

In the second home-screen load callback, the success branch sets resolved[0] to true. When ad is null, it only logs and returns. Nothing calls finishPreloadFlow there, so the flow is left half-open and probably blocks later preloads. I add a finishPreloadFlow call before that return.

onAdSkipped currently calls discardAd(holder[0]), nulls the holder and calls finishPreloadFlow. A skip is not the end of the ad's lifecycle. The ad is probably still on screen and onAdClose should still follow. Discarding and finishing early could tear down a showing ad, and it could make cleanup run twice when close fires. So onAdSkipped will only log, noting that it waits for onAdClose, and onAdClose alone does the cleanup. It is worth checking that onAdClose does discard the holder and finish the flow, and what happens if an SDK never sends close after a skip. A test should check that a null ad finishes the flow, and that a skip followed by close finishes it exactly once.